The HD loading link still sends a per-device `hdidfv` value in its query string. That identifier should no longer go out with this request. All the other parameters (game, country, language, IGP version, device, firmware, game version, line number) should still be sent as they are today.

Today `hdLoadingUrl` is a public static template that carries `hdidfv=#HDIDFV#` between the firmware and `g_ver` parameters. The class also holds a static `hdidfv` field, so the placeholder is probably filled from it when the link is built. The simplest fix is to drop that one key/value pair from the template and keep every other placeholder in its current order. `redirUrl` never had it, so it stays as it is. I could instead leave the template alone and substitute an empty string. That would still send a dangling `hdidfv=` key, though, and the intent is for the key to disappear.

The code that replaces `#HDIDFV#` now has nothing to match in this template. I still need to check whether anything else relies on it or on the field before deciding whether to keep it. Because the field is public, callers may assign their own template, and those are unaffected. A test should build the HD loading URL and check three things: no `hdidfv` key appears, all the remaining parameters are present, and the `&` separators stay clean with no doubled or trailing ones.